The application class does not hold the app-wide settings and member values that the rest of the code expects to read from it. These include the API and picture URLs, the workout-log database location, page ids, brand and club details, member id, homepage sections, the reservation cancellation window and the server clock offset. The stored app config is also never applied when the process starts. Until it is, screens and helpers see empty values. App should hold these values, apply the saved config on launch, and give a way to get the server's current time in the API date format.

Today `App` keeps only a few version-check flags. In `onCreate` it stores the context, then inside a try block reads the package info and runs the upgrade bookkeeping. The comment there says that when something in that block throws, `CurrentAppVersionId` stays unchanged and the migration runs again on the next start. Nothing in that path loads the app config. `AppUtil.GetCurrentAppConfig` is written to copy the stored config into `App.URL_API`, `App.URL_ClubPicture`, `App.URL_WorkoutlogDB`, `App.WorkoutlogDB_NameInDownloadZip`, `App.homePageId`, `App.profilePageId`, `App.drawerPageId` and `App.brandList`. Those fields have to exist and be filled early, before any activity reads them.

I'll declare them as public statics with empty-string or zero defaults. Next to them go the member and session values: brand and variant ids, home club, member id, access list, homepage sections, the cancellation window in milliseconds, `serverTimeDiff` in seconds, plus a few flags. A hand-off slot for the workout-creation parameters gets a setter and a getter, with null clearing it. I'll also add a toast broadcast action string.

In `onCreate` I'll call `GetCurrentAppConfig(context, false)` first inside the existing try. Passing `forceUpdate` as false matters. With true, the method downloads the config over the network, which is wrong on the startup thread. With false it only loads the saved copy and points the club database at the files dir. When nothing has been saved yet it returns false and the defaults stay in place, so a first launch still works. Placing the call inside the try has a side effect I accept knowingly: if it throws, the version bookkeeping after it is skipped too, and per the comment that bookkeeping simply runs again on the next start.

`ServerTime()` subtracts `serverTimeDiff` from the device time, since a positive value means the device clock is ahead of the server's. The seconds must be multiplied by `1000L` so the product is a long and not an int. The file already imports `com.garrorex.api.Lib`, so I have to spell out `com.garrorex.lib.Lib` in full. I still need to check that `formateDateForAPI` exists there under exactly that name and writes the `API_DATE_FORMAT` pattern. I also need `HomepageSections` and `CreateNewWorkoutParameters` imported, along with `ArrayList`.

A test should pin down three things. After `onCreate` with a saved config, `App.URL_API` and the page ids match that config, and `WorkoutlogDB_NameInDownloadZip` is the part after the last slash. With no saved config, the fields keep their defaults and startup does not fail. `ServerTime()` with a positive `serverTimeDiff` returns a time that many seconds earlier than the device clock, in the API format.